The code in the frame-drawing class `marco` still wraps several integer expressions in `(int)` casts that do nothing: the frame's vertical position and height, the x and y positions of the score labels, and the size of the shadow rectangle. The same leftover casts, including `(float)` ones, appear in the board, menu and activity classes. They trigger IDE warnings and make readers suspect hidden float arithmetic where there is none. I want these casts gone across the project, with layout, drawing and game behaviour exactly as they are now.

In `marco`, the frame layout sets `vertice_x` and `vertice_y` by centring the board plus two scaled borders within the drawing area. `alto_marco` is the drawing height minus twice `vertice_y`. Later the label positions `px` and `py` for the misplaced-pieces, moves and score counters are built from `vertice_x`, `vertice_y`, `ancho_marco`, `alto_marco` and `ancho_borde_escalado`. Several of these expressions carry an `(int)`. So does the `Rect` built from `min_sombra_base_h.getWidth()` and `getHeight()`, which are already int on a Bitmap. The `vertice_x` line right beside `vertice_y` computes the same kind of value with no cast, which suggests the operands are all integers and the casts are leftovers.

These casts cause no bug, only noise. Lint flags them as unnecessary, and each one makes a reader stop and work out whether a float is involved. The comment above the first `px` assignment already explains that the cast there applies only to `vertice_x` and that `ancho_marco/2` is integer division. That shows how much explanation these no-op casts need. With the cast gone, that comment no longer matches the code, so it probably needs a look as a separate item.

The precedence detail matters. In `(int) (a-b-c)/2` the cast binds before the division, so it converts the difference and then divides. If the difference is already an int, dropping the cast leaves the result unchanged. If any operand (such as `ancho_maximo_dibujo` or `vertice_y`) were a float or double, the casts would be load-bearing. Removing them would then either fail to compile, if the target is int, or quietly change the arithmetic. I rely on the compiler for this: if every assignment still compiles into its existing int field, the operands were int. I don't want to add a `Math.round` or switch to float layout as an alternative. The goal is no behaviour change, and truncating integer division is the rounding the layout already gets.

The same sweep reaches other classes. In `tablero`, `Math.floor` over an int division does nothing, because the division already truncated before floor saw it. `(double)alto_pieza / 1.7` is already double arithmetic because of the 1.7 literal. `(int)(ancho_pieza/3)*2` is simply `ancho_pieza/3*2`, and `(float) 1.2` becomes the literal `1.2f`. `BaseMenuSMT` drops casts around `getWidth()` and the speed values, which widen to float on assignment anyway. `Menu_Modo` divides by `5.5f` instead of casting both sides. In `SlideMyTiles`, `getSelectedItemPosition()` already returns int. The menu text-size change depends on what `escalar_dpi` returns, and the compiler will confirm it widens cleanly.

The edge cases are the negative or odd intermediate values. On small screens `vertice_y` is halved (the `screen_width_pantalla <= 240` branch), and a board plus borders wider than the drawing would make the margin negative. In every such case integer division truncates toward zero exactly as before, because the cast never changed when the division happened. The `(double)` removal gives the same result for the same reason: `alto_pieza / 1.7` is evaluated in double either way.

A test should pin down that layout numbers are identical before and after. For the example in the comment, a drawing width of 480, border 24 and board 400 should still give a margin of 16. `alto_marco`, the three counter positions and the shadow rectangle's size should also come out unchanged. For the board, a 500 px height over 3 rows should still give 166 px pieces and a 498 px board. The border-alpha step should stay 21 when `num_lineas` is 4. A clean compile with the unnecessary-cast warnings gone is the other check.